Several names in the wallpaper app misdescribe what they hold, so the code is hard to follow and easy to misuse. App's "click listener" is really the wallpaper the user just tapped. AdConfig's "padding" is really the page size used for every list request. Some flags and callbacks are named for the opposite of what they mean. The names should say plainly what each thing is. Behaviour must stay exactly the same, and the tests must keep passing.

The confusing names are in the app code, but this test file uses two of them, so the tests have to change along with it. WallpaperListsTest checks that tapping a grid item starts FullScreenActivity. It then checks that the tapped wallpaper's id is stored on App, and it reads that through getClickListener(). FullScreenActivity reads the same slot to decide what to show. It is not a listener at all, so I'm renaming it getClickedItem(). anEmptyPageSaysNoImages saves AdConfig.padding, sets it to 7 so that Romantic's 7 non-mature wallpapers fill exactly one page, and restores it in a finally block. Every caller passes that value as the page-size argument to loadStatuses, loadTrending and the category loader, so pageSize is the honest name.

In the test I only swap the identifiers. The assertions, the value 7, the save-and-restore shape and the "No Images" toast check all stay the same, so the tests still pin down the same behaviour: the clicked item is recorded with the right id, and a full page followed by an empty one produces that toast. The same pass also fixes the inverted flag names (fetching and reloading become endReached, loadingMore becomes refreshing), renames onDone to onLoadMore, and gives the Facebook placements role-based names. Any remaining reference to padding or getClickListener anywhere else would break the build, so I'll search the whole project for them.